The custom grid layout manager's measuring code gathers the content size in two variables called hideWidth and hideHeight. The names suggest the size of something hidden, but the values are really the full width and height of all the grid content. That misleads anyone reading or changing the wrap-content logic. The two should be renamed so the names say what they hold. Measuring behaviour must not change at all.

In the measure override of MyGridLayoutManager2, a loop over itemCount adds up per-row or per-column sizes. When spanIndex reaches maxSpanCount - 1, or the last item is hit, a vertical grid keeps the largest oneSpanWidth seen and adds up oneSpanHeight. A horizontal grid does the reverse. After the loop, AT_MOST clamps widthSize and heightSize with Math.min against these sums, and UNSPECIFIED takes the sums directly. EXACTLY keeps the parent size, as the comment says. The sums are the total content extent, which the nearby comment about two rows of 50 and 60 giving 110 also states. The word "hide" fits none of this, and it is unclear what it was meant to say. That is the only problem I am fixing.

I'm renaming the two to totalWidth and totalHeight. These are local vars, so nothing outside this method can refer to them and no other file needs to change. I'll leave the logic alone on purpose: the stray semicolons, the Math.max/Math.min choices, and the mix of itemCount and getItemCount() all stay as they are. Tidying those in the same change would blur a pure rename. Because behaviour doesn't change, existing tests should pass as they are. A worthwhile check is a wrap_content measure test for a vertical and a horizontal grid, including a last row that isn't full, to confirm the measured dimensions are the same before and after.